The channel toggle rows on the driver channel-selection screen are built on an older toggle widget base from a separate widgets package. They should sit on the app's shared text-field toggle base, so these rows refresh and respond to clicks the same way as other toggle fields in the app.

Today ChannelToggleViewHolder extends widgets.ToggleField, passing R.id.select_channels_item_toggle and overriding applyValue() to push the field's checked value into the SwitchCompat. The class comment says clicks go through ClickDispatchListener rather than the switch's own checked state, and that the view only mirrors the value. I am rebasing it on AbstractToggleField from app.ui.textfield. That base's update hook is refresh(), so the override moves there with the same body, view.setChecked(checked). Its constructor takes a different second argument, and I pass 0 instead of the view id. How the base resolves the view from 0 is unclear, so it still needs a look to confirm that view ends up being the switch.

ClickDispatchListener currently calls onItemClicked() on the holder. It has to call toggle() instead, because that is the click entry point on the new base. Other users of the old ToggleField may need the same move. A test should check that a click flips the field's value and that refresh() brings the switch in line with checked.